On the attendance reminder settings screen, choosing 不提醒 (no reminder) for the start-of-work or end-of-work reminder changes only the label and the stored choice. Any daily alarm that was already scheduled keeps firing. This happens both in the fixed-offset list and in the free-hours time picker used when type_kq is "2". A user who turns reminders off still gets woken each day, which is the opposite of what they chose. Picking 不提醒 should actually stop the matching start or end alarm. Picking an offset or a time should still schedule it as it does now.

Today every reminder path in MoreSetActivity ends in sendAlarm or sendOffAlarm with true and a minute offset, which schedules a daily alarm through AlarmManager. Start reminders go to AlarmReceiver and end reminders go to AlarmOffReceiver. In dialog_start and in the end-reminder dialog, the switch on `which` covers cases 1 to 6 and 7 opens a custom picker. Index 0, 不提醒, falls through with no case, and the existing comments say so: choosing it only sets the label and saves the index via setOnTimeTiXing or setOffTimeTiXing. The free-hours dialogs behave the same way. Their 不提醒 button calls saveOnTime1 or saveOffTime1 with the text and updates tvStartWork or tvEndWork, but it never touches the alarm.

The cause is plain. Nothing on the "off" path tells AlarmManager to drop the pending intent, so the last scheduled alarm keeps repeating. The two send helpers already take a boolean on/off flag alongside the minutes. I expect the false branch cancels the matching PendingIntent, but I still need to read both helpers to confirm that sendAlarm(false, 0) and sendOffAlarm(false, 0) really cancel and do nothing else. I also need to check that the cancel builds the same intent (receiver class, request code) as the schedule call, or the cancel will miss.

I would rather reuse those helpers than write a separate cancel routine. They already own the intent construction, so a cancel through them is guaranteed to match what was scheduled. That means adding a case 0 to both offset switches and a call with false in both 不提醒 button handlers, four call sites in total. Passing 0 as the minutes is harmless if the off branch ignores it. The class header comment and the comment on `items` need updating, because the header says every path ends by scheduling an alarm and the `items` comment says index 0 has no case. The comment in the end-reminder switch needs the same fix.

For edge cases, cancelling when nothing is scheduled should be a no-op for AlarmManager, so choosing 不提醒 twice is fine. Start and end are independent. Cancelling one must leave the other alone, which holds only if the two helpers use distinct intents, and the different receiver classes should ensure that. Restoring the saved state in init does not fire listeners, so reopening the screen with 不提醒 stored will not re-cancel anything, and that is fine.

The test should pin down the behaviour through Robolectric's ShadowAlarmManager. After offsets schedule both alarms, clicking item 0 on each row should leave the scheduled alarm list empty and show 不提醒 in tvStartWork. Then, with saveKqType set to "2", pressing the positive button on both rows should leave two alarms. Pressing the negative (不提醒) button on both should leave none, and tvEndWork should read 不提醒. The looper needs idling after each click so the dialog callbacks run.